Several listeners and callbacks start view-model coroutines through an opaque helper, `z.z(scope, null, null, block, 3)`. The name and the trailing mask say nothing about what the call does, so every call site needs a comment to explain it. These calls should go through the standard, readable coroutine launch API, with the same scope, work and start behaviour as today.

Right now `PurposeRefreshListener` takes the `PurposeViewModel` from the fragment's delegate and reads the initial purpose uuid. It then passes `ViewModelKt.getViewModelScope` plus a new `PurposeViewModel$purposes$1` to `z.z`, with two nulls and a 3. The 3 probably marks the context and start arguments as defaulted, so in practice this is a plain launch. I'm replacing it with `BuildersKt.launch` and passing those defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way I don't depend on the mask-based defaults overload. Passing null directly would not be right, since the real launch expects non-null arguments.

I have to do the same rewrite in every other caller: the questions retry, visibility, notes, scheduler enable, copilot prompt delete, add-to-playlist, category filter retry and chapter delete paths. Some of them get their scope from `o_2.i` instead of `ViewModelKt`. I'll keep each one's scope source as it is. Once nothing uses the `kotlinx.coroutines.z` import, I remove it and update the comment to name `BuildersKt.launch`. A test should check that a refresh still starts the purposes load once, in the view model's scope, with the initial uuid.